We want to import Minerve JSON files, which carry sensor readings per station. Each timestamp has its own offset, and the forecast creation time exists only in the file name. The import can already take a forecast creation time from the file name through a configured date-time pattern. The parser, though, never learns that pattern, so it cannot use the file-name time itself. The configuration schema has also changed where that pattern element lives, and the import must keep reading it from the new location. Success means an ImportMinerve workflow stores the station's sensor series correctly.

While reading the folder configuration, TimeSeriesImport calls folderChoice.getFileNameForecastCreationDateTimePattern() and builds current.fileNameForecastCreationDateTimeFormat from it with createDateFormat, or sets it to null. If that fails, it logs a config error and returns. The schema now puts this pattern under a nested choice, so the generated castor classes expose it through TimeSeriesImportGeneralComplexTypeChoice2SequenceChoice. The direct getter on folderChoice no longer fits the model. I'll fetch the choice object first. That object may be absent, so the format stays null when the choice or its pattern is null. Otherwise it goes through createDateFormat as before, and the existing catch and error message stay the same.

The second need is the parser. The new Minerve JSON parser reads times that carry their own offset, and it takes the forecast creation time from the file name. Only the import plugin knows the configured pattern. I'll add a small interface in nl.ixvodex.util, FileNameForecastCreationDateTimePatternConsumer, with a setter that takes a FastDateFormat. Once the format is built, the import checks whether current.timeSeriesParser implements it and hands the format over. I prefer a small interface to a special case for the Minerve class. Any parser that parses file names can opt in, and the others stay untouched. I'd rather not put the call on the general parser interface, because most parsers have no use for it. The handover happens after the format is parsed and before the file filter is set up. The parser may therefore receive null when no pattern is configured, and any consumer has to tolerate that. The timeSeriesParser must already be assigned at that point, which I should confirm in the earlier lines of this method.

The rest of the work lies elsewhere: the schema and generated classes, the Minerve parser and its registration, and the config and test data for an ImportMinerve workflow. ClassNamedImportExportTest gains an ImportMinerve workflow. The test should show that the sensor series is stored with the right parameter and location, with its max value, and with begin and end times after the offset is applied. That run then also checks that the pattern reaches the parser and that the import does not fail on the relocated pattern element.